In the user-center local-app fragment, the field names are crossed. The field holding the app upload task is called `loadTask`, and the one holding the shared-apps loader is called `uploadTask`. The callback that starts the first-time upload has an unclear name with a trailing "2". Anyone reading onDestroy or the callbacks can easily mix up which task is which. The names should say what each task does, with no change in behaviour.

Right now `loadTask` is typed `AppUploadTask`. It is set in `LocalAppListCallback2.onAppsLoaded` when the installed apps need uploading. `uploadTask` is typed `LoadSharedAppsTask` and is set both in the fragment's else-if branch and in `UploadAppCallback` after a successful upload. So each name describes the other field's job. The callback's name and its `UserCenterLocalAppFragment1` parameter do not say what the callback is for, which is to kick off the first-time upload once `AppListManager` has the app list. I want to rename things rather than add comments, because the names are the confusing part.

I will make `uploadTask` the `AppUploadTask` field and `sharedAppsTask` the `LoadSharedAppsTask` field. I will rename the callback class to `LocalAppUploadCallback` and tidy its constructor parameter and the `onAppsLoaded` argument. The shared-apps field moves to a new name rather than straight into the name the other field gives up, so every site must be touched on purpose. A missed use of `loadTask` then fails to compile, and a missed assignment of a `LoadSharedAppsTask` to `uploadTask` fails the type check, but a missed `cancelTask(uploadTask)` would still compile and quietly point at the wrong task. Sites that have to follow are `UploadAppCallback`, which writes the shared-apps field and takes the callback as its owner, plus onDestroy, which must still cancel all four tasks. Nothing in the logic changes. A test should check that every running task is still cancelled in onDestroy and that the first-login upload path still ends by loading the shared apps.